The monthly dsubmit cleanup run has three problems. The dsm year log and the plain dsm log are opened under the same file name, so their entries mix together. If opening the logs fails, the error handler can crash instead of reporting the cause. After dsm rows are deleted and the control file is repositioned, the run skips control records that should still be processed. I want separate logs, a clean error exit, and no skipped records.

In the setup block, Log_dsmYY and Log_dsm are both opened on a name built from "Log_dsm" plus yy, the date range and sysTime. Both RandomAccessFile handles therefore point at one file and overwrite each other. Every other pair already follows the pattern of Log_dsmSS and Log_svmYY, so I give Log_dsmYY the "Log_dsmYY" prefix to match. In the catch block, errLog.write is called even when the exception came from opening errLog itself or from something earlier. In that case errLog is still null and the handler throws. I guard the write with a null check. The console print and System.exit(0) still run, so the failure is reported either way.

The bigger problem is in the scan loop. dsm deletes rows from the same file that dsmctrl walks, so the code repositions with dsmctrl.equalGreat(startDate). It then throws away that result and calls dsmctrl.next() at once. That skips the record equalGreat landed on. Control then falls through to the st = dsmctrl.next() at the bottom of the loop, which probably skips one more. I store the equalGreat result in st, log that value in the besk print, and continue. The next iteration then handles the positioned record itself. This relies on the loop condition testing st, which I still need to confirm.

Edge cases: if nothing at or after startDate remains, equalGreat should return false and the loop should end, not spin. A test should check that records right after a deletion are all processed, that the two dsm logs are separate files, and that an early failure exits without a NullPointerException.